LocalInteractionDiscoveryTrait no longer matches the trait base API or the registration types, so it does not compile alongside the updated framework. The base class now wants a snapshot function instead of a descriptor property, and traits are registered with a different definition type, codec and feature adapter. The trait must be brought in line so it builds and registers correctly again.

Today the trait overrides a `descriptor` property on TraitBase that returns DESCRIPTOR. It builds DESCRIPTOR as a TypedEnumLookup wrapping a TraitSpec. That TraitSpec takes the full trait name, TraitCodecs.localInteractionDiscovery, a "Feature" adapter taken from Feature.Adapter, the factory, an empty map, and the InitializeCommand map. The base class and the registration machinery have probably moved to a snapshot function and a TraitDefinition type. So I override getSnapshot() to return the same DESCRIPTOR. I switch the constructor to TraitDefinition with ProtoCodec.candidateCodec and LocalInteractionDiscoveryFeature.adapter.

The bare emptyMap() likely loses type inference under the new constructor, so I give it explicit String and Any type arguments instead of a cast or a named variable. The trait name, the factory and the InitializeCommand entry stay the same, and so does the rule that equality compares only the attributes. Other traits built the same way probably need the same update, and that needs a look. A test should check that getSnapshot() returns DESCRIPTOR. It should also check that the descriptor still resolves the full name, the "Feature" adapter and the InitializeCommand key.